When the filter screen is opened again, it does not reflect the selections saved from an earlier visit: icons appear in their default state, and tapping a filter that is already on does not turn it off. The screen should restore each saved selection on open, show it, and toggle from there.

The existing test already checks that tapping a grid item in `Filter` writes the matching boolean to the shared preferences. For example, tapping position 16 clears "wifi". What it never checks is a second launch. My guess is that the activity or its grid adapter builds its per-item selected state from defaults rather than from the stored preferences. If so, a reopened screen draws the unselected icons, and the first tap on a filter that is already on sets it again instead of clearing it. The fix probably belongs where the grid items get their initial state. Each item should read its preference key when the view is built, so that the drawable and the in-memory toggle both start from the saved value. I should confirm this against the adapter.

In the test, I build a fresh `Filter` and idle the main looper. I first assert that "oil" is still true, so the premise is clear. Then I check that grid child 5 shows `R.drawable.replace_oil_icon`, which I take to be the drawable for a selected oil filter. I still need to confirm that this is the selected-state resource. Finally I click position 5 and assert that "oil" turns false, which proves the toggle starts from the restored state.